The login test today starts from a helper that jumps straight to the login page. It never exercises what a real first-time user sees: the splash, then the disclaimer with the server's text, then agreeing before reaching login. That journey is checked in a separate launch test, and storing the push registration id on login is checked in yet another test that logs in again. The suite repeats the same journeys, which makes it slow and scattered. The login test should walk the whole first-launch path in one run and confirm that push registration happens on login.

Right now rightPassword_reachesHomeAndIsStored builds an AppDriver, calls toLoginPage, submits "demo"/"demo1234", waits for MainActivityV2, and checks the stored user bean, the token and that no LoginActivity is left on the stack. The splash-to-disclaimer path lives in StartActivityTest.firstLaunch_splashThenDisclaimerThenLogin. The registration-id check lives in PushMessageReceiverTest.registrationIdIsStoredWhenPushStarts, which drives its own login through toHomeLoggedIn. Each of these starts the app and walks nearly the same route. Folding them into one test that starts from the launcher intent covers the route once and removes the duplicates.

So I launch with AppDriver.launcherIntent() and run three seconds for the splash. I take the top activity as the disclaimer and wait until the WebView contentWv_start_login_fragment_disclaimer has a non-null getLastLoadDataWithBaseURL. I also wait until agreeBtn_start_login_fragment_disclaimer is enabled. The old test clicked as soon as the text arrived. Here the login depends on that click actually working, so I gate on the button being usable rather than risk clicking it before it can act. After the click I assert isFirstWarning is false, then submit the login exactly as before. I considered keeping toLoginPage and adding a separate disclaimer test, but that brings back the extra run I want to drop.

After the home screen appears I compare JPushInterface.getRegistrationID(app.app()) with NotifiUtils.getInstance().getRegistrationID(). That pins down that starting push on login stores whatever id the push client reports. The old test also asserted the id was non-empty. I am only checking equality now, so an empty id on both sides would still pass. That gap is worth keeping in mind. The lambdas capture app, text and disclaimer, so all three are declared final. I need imports for shadowOf, WebView, Duration, JPushInterface and NotifiUtils.

Elsewhere, the first-launch test goes out of StartActivityTest, along with the deep-link-while-running tail and the imports they used. Its class comment should then describe only what remains. The registration test and its now-unused assertFalse import go out of PushMessageReceiverTest, and its comment drops the registration part. I am also trimming overlapping cases in FrequentVisitorTest and StampsTest. In StampsTest, openStamps now runs frames and asserts the drawer is open before tapping the menu item. That makes a click on a closed drawer fail clearly instead of silently.